The store section screen and the end-level item list activity each carry their own copy of the code that requests one page of items from the organization's subFilters/v3 endpoint and turns the response into book entities. It handles courses one way and everything else as store items. The two copies have already drifted in form, and any fix to error handling or parsing would have to be made twice. I want one shared way to fetch and parse a page, used by both screens, with the same results as today: an empty list on any failure, never null.

Right now the fragment's background loader in StoreItemsFragment builds a parameter map. It creates an ApiResponse placeholder from AppUtils.pendingCount and calls ApiClient.doGet on "bs/organizations/{orgId}/subFilters/v3". It catches IllegalStateException and IOException. Then, only if the status code is 200, it reads the "sub-home" object's "data" array. For an itemType of "courses" (case-insensitive) each element goes through AppUtils.parseCourse with the session's currency. Otherwise each element goes through AppUtils.parseStoreItem. A JSONException is printed and swallowed, so the caller always gets a list, possibly empty. StoreEndLevelItemListActivity does the same request and parse inline, checking the item type inside the loop rather than choosing a branch beforehand.

These are the same operation written twice, and that is the whole problem. The duplication is exactly where the two could come to disagree on the placeholder, on the 200 check, or on which parser handles which type.

I'll pull the request-and-parse step into a public static method on StoreItemsFragment. It takes the ApplicationLevel, the SessionUtility, the finished parameter map, the item type and the country, and returns the list. Static is right because the step needs no fragment state: everything it touches comes in as an argument. That lets the activity call it without having a fragment instance. Building the parameter map stays with each caller, because the two screens put different keys into it: the fragment from its own fields, the activity with queryData, type, sortDir, apiVersion "6" and so on. Putting the helper in AppUtils would also be reasonable. Keeping it next to the fragment's loader is the smaller move, and the activity just imports the fragment class. The helper keeps the fragment's explanatory comments about the placeholder and the empty-list contract, since callers rely on that contract.

Edge cases stay as they are. A network exception leaves the placeholder in place, and its status code decides whether anything is parsed. A non-200 response or malformed JSON yields an empty list. The type check is still case-insensitive. Inside the activity, hoisting the type check out of the loop changes nothing observable. Once its inline block is gone, the activity no longer needs its imports of AppUtils, the org.json classes, IOException, ApiClient and ApiResponse. The fragment's loader loses its local ApiResponse and simply returns the helper's result. Other callers of this endpoint may exist elsewhere in the project and would probably be worth a look.

A test should call the helper with a stubbed client. It should check four things. A 200 body with a "sub-home"/"data" array yields one entity per element. "courses" and "COURSES" both route to the course parser while any other type routes to the store-item parser. A non-200 status returns an empty, non-null list. A body missing "sub-home" also returns an empty list without throwing.